The batch product-picture downloader sometimes never tells its listener that it is done. If a picture fails for any reason other than a timeout, or the server returns something that cannot be decoded as an image, nothing is reported, so the screen waiting for the pictures hangs. An undecodable response also leaves an empty file on disk. The list handed to the listener can be missing paths or can change while it is being read, and HTTP responses are not always released. Every download should end with a listener callback carrying all paths, and should leave no broken files or open resources.

Right now, for each picture the loop builds a target File, calls downloadImg, and only then appends the file to the files list, a plain ArrayList. The OkHttp callback runs on a network thread. On a successful decode it writes the bitmap as JPEG and posts listener.onSuccess(files) to the UI thread, once per image and each time with the whole list. In onFailure, a SocketTimeoutException re-enqueues the same request with the same callback, and any other failure does nothing at all. In onResponse, the FileOutputStream is opened before the decode result is checked. When BitmapFactory returns null, the code builds a call2 that is never enqueued, leaves an empty file behind, and says nothing to the listener. The response is never closed, and if compress throws, the stream stays open.

So the hang has two causes: the non-timeout failure branch and the null-bitmap branch both exit without reaching the listener. A caller that waits for a callback before sharing or showing the pictures simply waits forever. The list has its own problem. It is appended to on the thread running the loop, and it is read on the UI thread from callbacks that can fire as soon as a request is queued. That allows a ConcurrentModificationException, and it allows an early callback to see a list that lacks later entries.

I'll make files a CopyOnWriteArrayList. Readers get a stable snapshot, and the list is small and written only once per picture, so copying is cheap. I'll also move files.add ahead of downloadImg in both the watermarked branch and the plain branch. Then the last callback to fire holds every path, whatever order the downloads finish in. I prefer this to locking around the list or collecting results, because the listener already receives the list object directly and this keeps that contract.

For the failure branches I'll call listener.onSuccess(files) through ThreadPoolUtils.executeInUI, the same way the success path does, and keep the null check on listener. I'm not adding a separate error callback. I don't know what the DownloadListener interface offers beyond onSuccess, or how callers count callbacks, so reusing onSuccess keeps them working. The catch is that the list can now name a path whose file was never written. That has to be stated plainly in the comment near files.add, and callers probably need a look to make sure they check existence before using a path. I'll update the comment in onFailure so it no longer says other failures reach no one.

For resources, I'll open the FileOutputStream only after a non-null decode. I'll close it in a finally around compress and flush, so a failed compress can't leak it. I'll add a finally on the outer try that closes the response. That covers the success path, the null-decode path, and the not-successful path, and it means I don't have to track which branch consumed the body. Closing after byteStream has been fully read is harmless.

A test should use a mocked client and pin down four things. A non-timeout IOException produces exactly one listener call. An undecodable body produces a listener call and leaves no file at the target path. After all pictures complete, the list passed in the final callback contains every expected path. The response is closed on each path through onResponse. It is also worth checking that a timeout still retries rather than calling the listener.